The agreement SKU listing links published SKUs to agreement SKUs through a skuId stored on the agreement SKU itself. The authoritative link is the non-deleted SKU price row, so a SKU whose price row is deleted can still appear under its old agreement, and model, figure and spec can be shown for the wrong SKU. The listing should only attach agreement details through live price rows.

Right now the SupplierAgreementSku entity has a skuId field with a getter and setter, and it appears in toString. QrySkusByAgrIdServiceImpl keys its agreement-SKU map by getSkuId(), so the model and supply cycle shown for a SKU come from that column. The price table already records sku_id against agreement_sku_id with an is_delete flag. Keeping a second copy of the link on the agreement SKU lets the two drift apart, and a deleted price row is not respected. I would rather drop the field entirely than keep it in sync. Once it is gone, every leftover caller fails to compile, so nothing can keep reading a stale value.

The service should key agreement SKUs by agreementSkuId. For the page of SKUs it should fetch the price rows for those skuIds and map each sku to the agreement SKU its price row points at. The listing query's mapper probably needs its join moved to sku_price with is_delete = 0, and that XML still needs a look. The test should set up one live price row and one deleted row on the same agreement SKU, then assert that only the live SKU is listed and that it carries the agreement's sale price.